Dp-to-pixel conversion is spread across many packages: uiutil.DensityUtils.dp2px, util.DensityUtils, density, dimens, metrics, display and others. Each screen imports a different one. All of these conversions should go through one shared helper, so that popups and dividers size the same way everywhere.

In the AI doctor chat screen, the model menu popup is placed with showAsDropDown(view, 0, DensityUtils.dp2px(-6f)). That DensityUtils comes from uiutil. The -6dp offset lifts the popup so it overlaps the bottom edge of the button. The call sits in a try/catch that prints any exception, so a failure to show the popup does nothing instead of crashing. The problem is the many copies: other screens import dp helpers from util, density, dimens, metrics, display and app.screen. I'm consolidating on ui.pager.DensityUtils and its dpToPx.

Here I only need to change the import and rename dp2px to dpToPx. The -6f argument and the try/catch stay as they are. A negative input has to keep giving a negative pixel offset, so I should check that dpToPx does not clamp or use abs. I should also check that its rounding matches the old dp2px, or popup positions could move by a pixel. Callers that use shorthand names like dp or fragmentDpToPx can keep those names through import aliases. The old helpers can be deleted once nothing imports them. A test should check that dpToPx(-6f) gives the same value the old dp2px did.